The shared state on MainActivity has misleading names, which makes the code hard to follow. The zodiac entries are held in a field called categoryList. Other fields are named after user data they never hold, and the email and display-name fields are filled the wrong way round. Rename these fields so each one says what it holds, and fix the swapped email and display-name assignments. The zodiac menu has to keep working afterward.

Today ZoidacMenu reads MainActivity.categoryList in two places. It uses it to refresh saved items by matching names, and to build a fresh list when nothing is saved. That list is really the zodiac entries that RemoteConfigListener copies from appState.entries, so calling it "categoryList" suggests it is a news category filter. The same kind of naming problem runs through MainActivity. userProviderId holds the game words and userPhotoUrl holds the FCM token. pageSize is the app's version code and resultCount is the latest remote version code. userName and userEmail receive each other's values.

I'm renaming the static field to zodiacItems rather than adding an accessor. Every caller already reads the field directly, so a plain rename keeps the edit mechanical. Each reference has to move in the same change, or the build breaks. That covers RemoteConfigListener, the SideScreensTest reset, and both loops here. Other readers still need a look, including the other renamed fields and the AppState names. The test that nulls zodiacItems before launching with the "ZOIDACMENU" extra should still expect no activity to be started. That pins down behaviour while the zodiac list is null.